The request builder behind `ApiRequests.postRequest(...)` has single-letter methods: `a(...)` adds a parameter and `b(...)` sends the request with a callback. Call sites such as the wish-list adapter, the push-goods screen, the price-modification screen and the add-to-stock screen are hard to read and review, because nothing says what each step does. I want these calls to use clear, descriptive names for "add a parameter" and "send the request", used the same way across the app. The requests must stay exactly as they are: same URLs, keys, values and callbacks.

This adapter sends four POST requests, each built as `ApiRequests.postRequest(url)` followed by a chain of `.a(key, value)` calls and a final `.b(callback)`. The first deletes a wish entry. It sends the purchaser user id, the purchaser seller id, a seller id, the inquiry id, the standard goods id and an `optype` of "1". The second fetches quotes for the inquiry's goods and opens a `StockInquiryDialog` on success. The third and fourth send the same add-to-stock-list request, one after the user confirms in a dialog and one directly. Each carries the ids from preferences, the goods id, a `STOCK_TYPE` of 0 and the goods list serialised as JSON.

The requests work. What's wrong is readability. From the call site, `a` and `b` say nothing about what they do, and I can only tell that `b` fires the request because it takes a callback. The same pattern runs through `IMPushGoodsActivity`, `IMModifyPriceActivity`, `WishAddToStockActivity` and probably more callers. So the fix is to give every call site the descriptive names `params` and `execute` in one pass, rather than changing this file alone.

I could keep `a` and `b` and add `params` and `execute` as aliases, then migrate callers over time. That would leave two names for the same operation and keep the unclear ones alive. The callers are few and mechanical, so I'll switch them all together and keep the behaviour the same. I still need to confirm on the builder class that the new names exist with every overload the callers use, because any caller I miss will stop compiling.

Overloads are where a rename like this can quietly go wrong. In this adapter the values are mostly strings, but `STOCK_TYPE` is passed as the int 0, so the int overload has to carry the same name and turn the value into the same parameter text. Other callers use a three-argument form with `new boolean[0]` and a single-argument form that takes a map (`params1`, `params4` and so on). Each of these needs a matching `params` overload with identical semantics. The terminal call takes different callback types: the framework `JsonCallback<BaseResponse>`, `ApiCallback<List<CartQuote>>`, and elsewhere `ResponseCallback` and a `JsonCallback` of other types. `execute` has to accept all of them as `b` did.

Everything except the method names stays as it is. The keys, the preference lookups (including the `SELLER_ID` that reads `im_purchaser_seller_id` through `getCurrentActivity()`), the `optype` value, the JSON serialisation through `AppContextHolder.toJson`, and the `onSuccess` bodies that check `getReturnState() == 1`. This is a rename only, so I'm not touching request contents or callback logic. Mixing those changes in would make the change harder to check.

The main check is that the project builds with no leftover calls to the old names. Beyond that, a test on the builder should confirm that adding parameters by key, by key with an int, by key with the boolean-array form, and by map produces the same parameter set as before. It should also confirm that `execute` dispatches the request and delivers the parsed result to the given callback. For this adapter, a check that the delete, quote and add-to-stock requests carry exactly the same keys and values as before would catch a wrong overload.